ActivitySplashBinding refers to its layout and every child view by raw integer literals, such as 2131558435 for the layout and 2131361975 for the ad container. Those numbers only stay correct while the app's resource table keeps them. Adding, removing or renaming a resource can shift them, and then the binding inflates the wrong layout or fails to find views that are really there. The splash binding, and the other activity bindings with the same pattern, should name the layout and views by their resource names so they keep working across resource changes and are readable.

Today ActivitySplashBinding inflates the layout with a bare integer and passes it to the inflater with a nullable parent and attachToParent false, adding the view to the parent afterwards if asked. The bind method then walks a labelled missingId block. It sets id to a literal, fetches the child with ViewBindings.findChildViewById, and breaks out on the first null. The block checks thirteen children: two LinearLayouts, a Button, a CheckBox, a FrameLayout, an ImageView, a RelativeLayout, four TextViews, a ProgressBar and the ShimmerFrameLayout. None of these literals says which view it means. Nothing ties them to the resource table either, so a renumbering breaks the class silently instead of at compile time.

The fix is to reference the app's R class, com.cytatec.converter.app.R. The layout becomes R.layout.activity_splash and each lookup uses its R.id field, such as R.id.splash_ad_layout, R.id.button, R.id.checkBox, R.id.shimmerFrameLayout and R.id.textView2 through textView4. I could instead resolve names at runtime with getIdentifier, but that is string-typed, slower, and still fails only at runtime. Static R fields make the compiler catch a renamed or deleted view. The values are only assigned to a local int and passed on, never used as switch labels, so it does not matter whether the fields are compile-time constants.

The delicate part is the mapping itself. Each literal has to become the name the current resource table gives that number. Some numbers also appear in other bindings, like button, checkBox, frameLayout and imageView. Those should map to the same name everywhere, and I will check them for consistency. The comment saying lookups run in ascending ID order and report the lowest missing ID is accurate only while the resource values really are in that order. With symbolic names the order in code is fixed, but the numbers behind the names can change. That comment probably needs rewording to describe the code order instead of numeric order. The ClassCastException note on the generic lookup and the remark that the shimmer container must be a child of the root are unaffected.

The same change belongs in ActivityDisplayBinding, ActivityAboutBinding, ActivityMainBinding and ActivityPrivacyBinding, each with the same R import. Other bindings with literal IDs probably exist and still need a look. The new import has to resolve, so the R class must be produced under that package and must contain every name used. Any name that is missing shows up as a compile error, which is exactly the early failure I want.

A test should inflate ActivitySplashBinding from a real context and assert the root and all thirteen fields are non-null, which shows the names point at the views in activity_splash. A second test should bind a root that lacks one required child and check that the reported missing view is the expected one. The error-path wording probably comes from the resource name for the id and still needs a look. A check with attachToParent true and a real parent should confirm the root is added exactly once.